This swipe-card level, like the other level fragments, calls the host callback and overrides the base round hook under names that no longer match the consolidated level contract, so it no longer lines up with its siblings. The rules prompt, the success screen, the failure screen and the next-round hook should use the shared contract, without any change in gameplay.

Today startRound calls prepareRound and then callback.showRules. The round-completion path calls callback.onLevelPassed after calculateStars once currentRound equals totalRounds. The failure path calls callback.showFailedScreen with four arguments. The fragment also overrides nextRound. Sibling fragments use different names for the same actions: showRound, showRoundIntro, showRoundScreen, onLevelCompleted and showResultScreen. The contract is being unified, so every fragment must move to the same names together. Otherwise the build breaks. So I rename the calls here and leave the logic alone. The rules prompt becomes showMessage, with the same five arguments including delay. The last-round call becomes showSuccessScreen(getExtraMessage(), starCount).

The failure call is the tricky one. The unified contract has two failure entry points. showFailed takes header, rule, tap-to-continue and round text. showFailedScreen is the five-argument form, which also takes currentRound. This fragment passes four strings, so it must call showFailed. Keeping the showFailedScreen name would pick the wrong overload, or fail to compile. The round hook must override nextRound7, the name the @Override in the other fragments shows the base class now declares. I'm not sure why it carries a 7 suffix, but the override has to match it exactly. The remaining fragments need the same pass, and I still need to check the host activity's implementation. A test should confirm that a round start shows the rules message with the delay, that the final round reports the success screen with the computed stars, and that a failure shows the four-argument failed screen.